The Robolectric test classes still carry the numbering of the planning notes they came from. Class comments read "Issue 10, jobs 1-4, 10 and 11", section dividers say "job 3: home", and test methods begin with prefixes like job1_ or job11_. Anyone reading the suite later has no access to those notes, so the numbers mean nothing and the gaps in them look like missing tests. The tests should describe themselves only by what they exercise. Names and comments should say which app behaviour each test covers, with no outside references. The assertions themselves must not change.

CoreJobsTest holds the tests for start, sign-in, home, the exam list, scan settings and rewarded ads. The class Javadoc opens with "Issue 10, jobs 1-4, 10 and 11". Each section is marked with a divider such as "---- job 4: exam list ----". Each @Test method's name starts with a job prefix, for example job1_startOnboardsThenSignInOrHomeBehindTheRefusedAccessCheck or job10_settingsSaveScanOptionsAndOpenHeadersLabelsTermsAndAccountDeletion. The part after the prefix already describes the behaviour in full. The prefix only points back to a work breakdown that lives outside the code.

These numbers cause trouble. The list in this class jumps from 4 to 10 because jobs 5 to 9 sit in CoreExamJobsTest, and a reader who only sees this file will wonder what is missing. The numbers also do nothing to order the tests, since JUnit does not run them in name order. So I am removing the issue and job references and keeping the descriptive text.

One option is to keep a number somewhere, say a line in the class comment that maps sections to the old plan. I am not doing that, because the mapping would go stale the same way and still depend on outside context. Another option is to rename the methods completely. That is unnecessary here because the descriptive parts are already good, so removing the prefix is enough. The section dividers keep their titles: start, sign in, home, exam list, scan settings and rewarded ads. I only re-pad the dashes so the lines stay roughly the same width. The Javadoc becomes a plain list of the areas the class covers.

The same cleanup has to happen in the related classes, or the suite ends up half-numbered. CoreExamJobsTest has "jobs 5-9" in its header, "Job N:" at the start of each method comment, and job5_ to job9_ method prefixes. There, job9_results is too bare once the prefix is gone, so it becomes resultsAndReports, which matches its comment about the report being shown, edited, published and deleted. CloudSyncTest refers to "issue 11" in its header. ArchiveTest numbers its method comments "Job 1" to "Job 4", although its method names are already plain.

Renaming test methods can break anything that selects tests by name. That includes run configurations, CI filters that match a job prefix, and documents that cite a method. I cannot rule those out from the test sources, so I still need to search the build scripts and CI setup for references such as job1_ or the old full method names. Inside the class, the names stay unique after the prefix goes, so no two methods collide. The private helper watchVideo and the other helpers keep their names. rewardedAdsWithoutAnAd_scanAndExcelRewardsTakeTheFailurePath keeps its inner underscore, which separates the setup from the expectation and has nothing to do with the job numbers.

Nothing in the method bodies changes, so the way to check this is to confirm that the suite behaves exactly as before. It should report the same number of tests, now under the new names, and each should pass or fail as it did previously. A final search of the test sources for "job" and "issue" in comments and identifiers should come up empty apart from the class names CoreJobsTest and CoreExamJobsTest, which shows the cleanup is complete and no numbered leftovers remain.